The snackbar helper cannot be read or maintained easily. It styles and shows snackbars through opaque, unclear member names on Snackbar and an unclear resource holder. Snackbar theming and showing should use the library's readable public API. Then the helper stays clear and keeps working alongside the rest of the app.

Today applyTheme fetches the snackbar's view via snackbar.B(). It sets the background colour from ResourceIds.snackbarBackgroundColor. It finds the message TextView under the id f_2.C and colours its text from ResourceIds.snackbarTextColor. The show helper calls applyTheme and then snackbar.O(). These names say nothing, and they tie the helper to an unclear h.e.b.d.f_2 import. The same kind of naming is being cleaned out of SplashActivity, NavigationAdapter and AboutFragment, so I'm bringing this file in line with Material's public API: getView(), show(), and com.google.android.material.R.id.snackbar_text.

The behaviour should stay identical. The theme is still applied before show. The cast to TextView still throws ClassCastException if the view under that id isn't a TextView.

One thing still needs checking. Importing Material's R may clash if the file ever needs the app's own R, so I'll check that nothing else here refers to R.

A test should confirm that the background and text colours are applied and that show runs after theming.